The page frame's state handling (loading, empty and error views) is reached through a scattered mix of calls: setLoadingEnabled, setAutoHide, addStateListener, getStateView, getStateHolder. Different screens use different calls for the same thing, such as the picture-book player, the recommendation page and the user-center works tab. We want one consistent way to turn on the state view, supply its views and reach the abnormal view, so screens behave alike and are easier to maintain.

Right now PbPlayerActivity calls pageFrame.setLoadingEnabled(true). It then registers a PbStateView and a LoadingStateView wrapping it as two state listeners through addStateListener. On a playback error it reaches the description through getStateView().getAbnormalView() before calling setState(2). The recommendation activity uses setAutoHide(true) instead. The works fragment goes through getStateHolder(). That is two accessors for the same abnormal view, and listener registration that doesn't say which object has which role.

I'm moving these callers to the frame's single API. enableStateView(true) turns the state view on. setAbnormalView takes the PbStateView and setPageStateView takes the LoadingStateView, so each role is explicit rather than inferred from listener order. getPageStateView().getAbnormalView() becomes the one path to the abnormal view. In the player, both error branches (no network versus play failure with errorCode) keep their strings and setState(2). Other pageFrame users, including the recommendation page and the works tab, need the same migration. I'll grep for leftover setLoadingEnabled, setAutoHide, addStateListener, getStateView and getStateHolder. A test should check that after an error the abnormal view shows the right description in state 2.